The Dagger factory for ReferralViewModel names its MobileApi dependency "settings" (settingsProvider). That name says the parameter is a settings object when it is actually the app's API service, which misleads anyone reading or debugging injection. The factory should use a name that matches what the dependency is, the same way the sibling view model factories do.

Right now ReferralViewModel_Factory holds a Provider<MobileApi> called settingsProvider. It passes that provider through its constructor and the static create method. newInstance takes a MobileApi named settings and hands it to the ReferralViewModel constructor. get() wires contextProvider and settingsProvider together. The behaviour is correct, but the name is wrong. The dependency is the mobile API service, not settings. The sibling factories (RedeemViewModel, MyProfileViewModel, ClickHistoryViewModel, MyAccountViewModel, RedeemViewModel2) are getting the same treatment, so I rename everything here to appApiServiceProvider and appApiService to keep them consistent.

This is only a rename. The types, the parameter order, the Context argument and the constructor call stay the same, so callers of create and newInstance compile unchanged. Dagger factory parameter names usually follow the injected constructor's parameter names. So the ReferralViewModel constructor probably should name its parameter appApiService too, and that still needs a look. If it doesn't, a later regeneration could bring the old name back. No behaviour changes, so existing injection tests should pass as they are. A check that get() still builds a ReferralViewModel with the provided MobileApi is enough.